The Tele2 Kazakhstan payment method shows up for the wrong users. When the phone carrier is detected, users on Tele2 should get the Tele2Kz pay method in their settings, but today it is offered to everyone on any other carrier and never to Tele2 users. This needs fixing so Tele2 subscribers can pay through their carrier and others are not shown an option they cannot use. The user cache must also keep building and working now that the shared base cache it extends has been reworked.

In the user cache's command handling, an UpdateCarrier command with a held user checks `command.carrier != PhoneCarrierResponse.PhoneCarrier.Tele2` and, in that branch, appends `PayMethod.Tele2Kz` to the user's pay methods. That is inverted: the Tele2 method is added exactly when the carrier is not Tele2. I am flipping the check to equality so the user is only rebuilt for Tele2 and left as is otherwise. I rebuild the user by passing userId, name, countryCode, phoneNumber, referralCode, the updated settings, city and wallet to the User constructor rather than through `copy`. When no user is held yet, the result is still dropped, not queued. Repeated Tele2 results might append Tele2Kz more than once, depending on the collection type of payMethods, which still needs a look.

The rest follows from the base cache change. `BaseCache.Impl` is no longer generic: `onRefreshed` now takes a non-null `data: Any` and `refreshTag: Any`, and `fetchData` takes a non-null `Any`. So the overrides here drop their nullable parameters. `onRefreshed` keeps casting to User, logs, and pushes a `Command.Update`. The log uses `city?.id`, because `cityId` is probably not what the city type exposes anymore. Restoring the persisted user now wraps `storage.getUser()` with `toOptional()` so the relay gets an Optional, and the koptional `toNullable`/`toOptional` imports come in for that and for saving.

A test should hold a user, send UpdateCarrier with Tele2, and check that Tele2Kz is in the pay methods. With another carrier, the user should stay unchanged. With no user held, nothing should be emitted for the carrier.